The suspend block that shows the detail bubble for the selected blood sugar record, or hides it when nothing is selected, does not compile as Java. Its constructor assigns the captured fields before calling super(2, continuation). Its signatures also use unclear short type names for the function interface, continuation, coroutine scope and unit value. I want it to build and to use the standard Kotlin types for these, like the sibling chart, date label, empty state and camera blocks, so it works with the normal coroutine runtime.

BubbleSelectionSuspendLambda extends sf.i_2 and implements zf.p_2. It takes a qf.f_2 continuation, and i returns a qf.f_2. Its h method casts the first argument to kg.y_2 and the second to qf.f_2, then runs k with z_2.a and returns that same value. The constructor stores $entity, this$0 and $binding and only then calls super(2, continuation). Java rejects that order, so the class fails to build before anything else goes wrong. The other names are unclear, but how they are used makes their roles plain: a two-argument function, a continuation, a coroutine scope and the unit singleton.

I am moving the super call to the top of the constructor, ahead of the three field assignments. This should be harmless unless the superclass constructor reads those fields, which seems unlikely, though I still need to confirm it. I am also replacing the unclear types with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and using Unit.INSTANCE with an import for kotlin.Unit. I could just reorder the constructor and keep the short names, but the chart, date range, empty state and camera blocks are being moved to the standard types together. Leaving this one behind would mean its i and h signatures no longer match whatever invokes them. I am keeping sf.i_2 as the base class and leaving the mf.z_2 import alone, because k's body probably still refers to it, and I am not touching k.

The other blocks need the same treatment, including the field rename to bloodSugar in the chart and the switch to androidx.core.util.Pair in the date label. A test should check that the class compiles and that h returns Unit.INSTANCE after running k. It should also check that i gives back a fresh instance carrying the same entity, fragment and binding.